The in-app web view crashes in three situations. One is when a page opens a link that no installed app can handle. Another is when the token refresh result comes back after the web view is already gone. The third is that shandw.com game pages get reloaded with a Referer header but are still treated as not handled. Links with no handler should fail quietly, a late refresh should do nothing, and those game pages should count as handled, so users stop seeing crashes.

In the URL-override handler, the branch that builds an ACTION_VIEW intent calls startActivity with no guard. If no installed app can take the scheme, it probably throws ActivityNotFoundException and takes the fragment down. I'll wrap that call in a try/catch and log the stack trace. The method still returns 0, so the URL counts as consumed either way. The shandw branch loads the URL into pwvWeb with the Referer header, then falls through to the final return 2, as if nothing had handled it. It should return 0 the same way the other handled branches do.

onRefreshToken is a callback that can arrive after the view is destroyed. At that point pwvWeb is probably null, so the current pwvWeb.post can crash. I'll make it a safe call, pwvWeb?.post, which skips posting when the view is gone instead of adding a lifecycle check. Tests should check three things: a scheme with no handler does not crash, a shandw URL returns 0, and onRefreshToken after the view is torn down is a no-op.